The online customer-service screen (KefuActivity) currently reuses the regular chat page's layout. It should have its own layout, with a back button, a title for the advisor page, and the chat view. That way the customer-service page can be shaped on its own without affecting the ordinary chat screen, and the ordinary chat screen can change without breaking it.

Right now KefuActivity extends BaseActivity parameterised on ActivityChatBinding. Its viewBindingInflate inflates ActivityChatBinding, so the customer-service screen is tied to whatever the general chat layout contains. I want the customer-service page to inflate its own activity_kefu layout. That layout's binding exposes chatView, navBack and navTitle and has a LinearLayout root. So I switch the generic type, the import and the inflate call to ActivityKefuBinding. Adding conditional view toggling inside the shared chat layout would also work, but it would keep the two screens coupled, which is what I want to avoid.

The rest of the activity probably reaches views through the binding. Any field it reads that exists on the old binding but not on chatView, navBack or navTitle will stop compiling, so those uses still need a look. The bind method throws a NullPointerException naming the first missing ID. A test should therefore confirm that the activity starts and that its chat view, back button and title all bind without that exception.